Several callback overrides in the chat screens, and in related activities and adapters, use throwaway parameter names like `s` and `i`. These say nothing about what the values mean, so the code is hard to read. They should get descriptive names, with no change in behaviour.

In ChatListActivity, the `RongIM.UserInfoProvider` override takes its id argument as `s` and ignores it, returning the cached `userInfo`. The `MessageReceiver.onReceived` override names its int argument `i`. A reader has to know the RongIM API to tell that the string is a user id. They also have to know that the int is probably the count of messages still left to receive. Renaming them to `userId` and `left` makes that plain in the override. The rename changes no logic, because neither parameter is read in the visible bodies.

The same vague names recur across the project. They appear in MainActivity's connect callback and receiver, ContactFragment's receiver, the `onResult` handlers and the RecyclerView adapter's `i`. I am renaming those together so the same callbacks read the same everywhere. Since only local parameter names change, overriding still works and no caller is affected. A build check is enough to pin this down; no behavioural test is needed.